The composable code in this package declares its modifiers with a local placeholder type, `Modifier2`, and not with Compose's own `androidx.compose.ui.Modifier`. The vehicle summary card is one example. Other files have the same problem with state-like placeholders such as `State3`. Code that uses these placeholder names cannot easily interoperate with real Compose APIs, and it is harder to read for anyone who knows Compose. The wanted outcome is that `VehicleSummary` and its internal card, note and materialized modifiers are typed as the standard Compose `Modifier`. This should match the neighbouring composable files. Behaviour must stay exactly the same.

Right now `VehicleSummary` takes a `Modifier2` parameter. Every local modifier in the body is also a `Modifier2`: the materialized outer modifier, `cardModifier` built from `Backgrounds.background` over `FillModifiers.FULL_WIDTH`, `innerMaterialized`, `noteModifier` built from padding and background, and `noteMaterialized`. The file has no import for Compose's `Modifier`, so the name `Modifier2` must resolve to something in this package. It acts as an alias for the real UI modifier. Nothing in the file depends on `Modifier2` being a distinct type. Its values are only produced by background/padding helpers, `ModifierHelper.materialize` or the caller, and passed into `ModifierHelper.materialize` and `ComposerSetter.set`.

The need is consistency and interop. Sibling files such as `TypeUtils2` and `TransactionsComposables` are being moved to `androidx.compose.ui.Modifier` at the same time, and `ToggleRows` moves from `State3` to `androidx.compose.runtime.State`. Leaving this file on `Modifier2` would keep two names for one concept. It would also risk type mismatches once callers pass a real `Modifier`. I will add the `androidx.compose.ui.Modifier` import and retype the public parameter and each local. One alternative is a type alias or a wrapper class. Java has no aliases, though, and a wrapper would add conversions at every call for no benefit. Replacing the name directly is the smallest honest fix.

What else has to change: the helpers this file calls need to accept and return `Modifier`. That includes `ModifierHelper.materialize`, `Backgrounds.background`, `PaddingKt.padding`, `PaddingKt.paddingDefault`, and the setter behind `ComposeNodeKeys.MODIFIER`. Values like `FillModifiers.FULL_WIDTH` and `baseModifier` also need to be `Modifier`. These probably live in other files being updated alongside this one, but I still need to check each signature. Callers of `VehicleSummary` must pass a `Modifier`, and that also needs a look. Once every file has moved over, `Modifier2` itself may become unused, and I should check whether it can be deleted.

Behaviour must not move. The group keys (for example -332358533), the padding values 0/8 on the note box, the `$changed` handling, and node creation via `nodeFactory` stay untouched. A test should render `VehicleSummary` with a plain Compose `Modifier` and confirm it compiles and lays out as before. That means the full-width container background, and a note box with 8 top padding and the highlight background. A recomposition with unchanged inputs should still skip.